In the student attendance screen, switching periods or classes quickly can start several monthly attendance loads at once. An older, slower load can finish last and overwrite the state with data for the wrong period. A stale load also keeps doing repository work nobody needs. Only the most recent monthly load should be allowed to update the screen.

The monthly loading function, which takes a classInfo and a periodKey, starts a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Two rapid calls therefore run side by side, and whichever finishes last writes its results into the state, even if it belongs to a period the user has already left. My fix is to keep a single Job field for the monthly load, cancel the previous job before launching a new one, and store the new job in that field. I prefer cancellation over something like a request counter checked before each state write, because cancelling also stops the now-useless month-by-month repository calls instead of just throwing their results away.

There is a catch inside the per-month loop. It wraps each month in a catch of Exception so that one failing month is skipped. CancellationException is an Exception, so cancellation would be swallowed, the loop would go on, and the old job could still reach the final state update. I need to catch CancellationException first and rethrow it. A test should start a load, trigger a second one before the first finishes, and check that only the second load's data ends up in the state.